The broadcast base class that the scoring screens extend is moving out of the live broadcast package into the player package. Its streaming entry point, idle-state flag and tournament field now have different names. This table tennis tournament scoring screen must follow that API, or it stops compiling and can no longer start, stop or end a broadcast for a match.

Right now this activity extends BroadcastActivity from the live package. Its end-event click handler toggles the button, hands over the tournament and fixture pair, and then calls setStreaming with the negation of paused. The final-result confirm handler stops streaming before it calls updateTournamentScore. Both paths depend on names the base class is dropping. I'll make the same mechanical swap the other scoring activities are getting: import the class from the player package, call startOrStopBroadcast with the negation of idle, and call startOrStopBroadcast(false) before the score update. The tournament hand-off is different here. This screen assigns super.tournament, but the base field it needs now is tournaments, so that assignment changes as well. The D101 screen still assigns tournament, so I should check the base class for which field it actually reads. I'm keeping the order of toggle, field setup and broadcast call the same, because the flag is read after toggle has changed it. A test should confirm that tapping the button starts the broadcast when idle and stops it otherwise, and that confirming the result stops the broadcast before the score is sent.